The family list's filter dialog does not filter the way people expect. If I pick a state and then a district, I get every row in that district whatever its state, because only the last chosen level counts. Names also match as substrings, so choosing "North" also brings in "North East". Search should instead narrow step by step: state, then district, then block, then village, each matched exactly, so that the result holds only rows that fit every chosen level. A choice that fits no row, such as a district outside the chosen state, should give an empty list.

Today the search button's click handler calls filter_states, filter_districts, filter_blocks and filter_villages in that order, skipping any spinner still on its "Select …" placeholder. Each of these loops over the dialog's `list` field, keeps rows whose field `contains` the chosen text, and hands the new list to `view_family_recyclervIew.updateList`. Because `list` is never touched, every filter starts from all rows, and each `updateList` replaces the one before. So only the last chosen level decides what is shown, and `contains` being a substring test lets "North" keep "North East" too.

Two fixes are needed. Matching becomes `equals`, which is still case-sensitive but exact. For narrowing, the least disruptive way is to have each filter assign its result back to `list` before updating the adapter, so the next call in the same search starts from what is left. I could instead rewrite the handler into a single loop that checks all chosen levels at once, which would also avoid the intermediate `updateList` calls, but the four methods already follow the required order and the final adapter state comes out the same, so reassigning the field keeps the change small. Reassigning the field only rebinds the dialog's reference. The list it was built from is probably the fragment's, so it keeps every row, and the next dialog opened should start fresh. I still need to check how the dialog receives that list, and whether a second search in the same dialog instance can happen, since that search would begin from the narrowed rows.

Edge cases: placeholders still mean "no filter at this level". A row with a null field still throws, just as it does with `contains`. A combination that fits nothing, like a state and a district from another state, now leaves the adapter empty where it used to show the whole district. The class comment and the comments in the click handler and in filter_states describe the old behaviour and need rewriting. The other FilterResultDialog has the same code and needs the same change.

A test should open the dialog, pick a state and a district that do not belong together, press search, and assert that the adapter's item count is zero. Earlier single-level searches should keep giving their current results. A case where one name is a prefix of another would pin down exact matching.